The product review screens are full of explicit casts on view lookups, and the review info screen also casts each rating to a review-rating type by hand. These casts add noise, trigger redundant-cast warnings, and make it easy to mask a type mistake behind a cast. I want the review info screen, along with the related product and review screens, to read cleanly without these casts. What the screens do must stay the same: same views, same rating titles, and the same conversion from percent to stars.

Right now the review info activity looks up every view through findViewById and casts the result to XRefreshView, ImageView, TextView, LinearLayout or RatingBar. Inside the ratings loop it casts each element of review.getRatings() to ProductReviewRatingBean before it calls getTitle() and getPercent(). The view casts are redundant because findViewById infers the target type from the field or local it is assigned to. So I can drop them with no change in behaviour, provided the project compiles against an SDK that has the generic signature. Since sibling activities and the option popup are being cleaned the same way, that is probably the case. I still need to confirm the compile SDK.

The ProductReviewRatingBean cast exists only because getRatings() probably returns a raw or loosely typed list. If ProductReviewBean declares it as a list of ProductReviewRatingBean, the cast and its import both go away, and the compiler can check element types. One alternative is to keep the cast and only silence the warning, but that hides the real type and keeps a cast that could fail at runtime. Typing the list properly is better. I need to check the bean's declaration and every other caller of getRatings() so nothing else still needs a cast or breaks.

Edge cases: the rating conversion has to stay exactly getPercent() * 5 / 100. Removing the cast does not touch that arithmetic as long as getPercent()'s return type stays the same, so any truncation it does today stays too. The ratings loop still inflates item_review_rating per entry and is still guarded by the existing visibility branch. The review list activity also looks up listView twice; the second lookup is redundant and can go.

Other screens need the same treatment: the review add screen, the product list, the option popup and the review list. In all of them but the review list, only the casts are removed. Verification is mainly a clean compile with no redundant-cast warnings. The review info screen should still show each rating's title and the same star value, so that 80 percent still gives 4 stars. The review list should still load and show its adapter.